In poll creation, the click handler that adds a new empty answer option uses a commit callback whose current name doesn't say what it does. The class is being renamed to describe its role after the list update. This call site must follow so the build keeps working and the add-variant behaviour is unchanged.

Today the add-variant branch of ClickDispatcher appends a blank PollCreationContract.Variant("", true, true) to the variants list. It then calls adapter.submitList with that list and a PollVariantsCallback built from the fragment, the list and 0. The second argument to submitList is the commit callback that runs once the adapter has taken the list. The existing comment says the callback gets the same list that was submitted. "Callback" in the old name says nothing about its job, which is probably moving focus to a variant once the update lands. The class is being renamed alongside this file, so the import and the constructor call here both need to move to the new name.

I'd rather do a plain rename than keep an alias under the old name, because that would leave two names for one thing. The constructor arguments stay exactly the same, and so does the comment, since it still holds. A test should check that adding a variant still results in the new blank entry, with the commit callback run against the list the adapter now holds. Other places that construct the old class still need a look.